The game guides panel reached from the floating ball misbehaves in two ways. If the first guide group has no items, opening the guides crashes. Opening the guides a second time shows every group twice and mixes in old items. The panel should list each group once, select the first group again, and open normally when the first group is empty.

Right now setData in ExpandView clears the old dataList and then swaps in the caller's list. It never clears groupNames, childItems or childItemsMap. A second call therefore appends duplicate groups and leaves stale items in the right list. selectedGroup and the left adapter's selection also stay wherever they were. On top of that, when a selectListener is set, setData always calls childItemsMap.get(0).get(0). With an empty data list or an empty first group, that call throws. Clearing dataList first is also wrong, because it empties the previous list object and does nothing useful once the reference is replaced.

I'll clear the three collections and reset selectedGroup and leftAdapter to position 0 at the start. I'll only report the first item when childItems is not empty. I'm guarding on childItems rather than on data.size(), because a non-empty data list can still have an empty first group. The caller's list is still kept as dataList, not copied, so I'll update the doc comment to say so.

A test should put an item-less group first, open the guides, and check three things: all groups are listed, the items list is empty, and the expand view is visible. It should then remove that group, dismiss, show again, and check each group appears once with the expected first titles.